The wallet and VIP update calls in UserInfoManager (addGold, addDiamond, setDiamond, setWallet, setVipInfo) crash with a null-pointer exception if they run before the user page has loaded. That can happen when a purchase, reward or VIP update arrives early. These calls should never crash in that state. When no page is loaded they should quietly do nothing to the page. When a page is loaded, they should keep updating it and notifying page observers as they do today.

Each of these setters changes a field through a safe call, such as userPageLiveData.value?.wallet?.addGold or userInfoLiveData.value?.vipInfo. Then it posts userPageLiveData.value!! so observers of the page see the change. The first step already tolerates a missing page or wallet. The repost does not, so a null page value throws even though the update itself was harmless. The comments on addGold and setVipInfo even say a loaded user page is required. That requirement is the bug.

The fix is to post only when a value is present: userPageLiveData.value?.let { postValue(it) }. I'm not going to post null or construct an empty page. Posting null would push a null to observers that probably expect a page. Creating a page here would fake state this manager never loaded. When the page exists but the wallet is null, the amount is still dropped and the page is still posted, same as now. I'll update the comments to say that. setVipInfo still calls saveUserInfo and still notifies page observers when a page exists. The addDiamond and setWallet log lines keep their safe calls, so they print null instead of crashing.

One subtlety is that value is read twice, once for the mutation and once for the post. A page could be set in between on another thread. That is harmless, because we would just post whatever page is current.

Tests should cover two cases. With userPageLiveData empty, each of the five methods returns without throwing and posts nothing. With a page and wallet loaded, the wallet amount changes and exactly one post reaches observers. Callers may still need a look in case any of them relied on the crash.